Checkpoint signs only honour the world marker when it is typed in lower case. A sign written as "CP W:2|x:6|y:80|z:-6", or a timed one as "CP:1 W:1|...", should send the player to the indicated world and set the checkpoint there, exactly as "cp w:2|..." does, since sign authors commonly capitalise. Separately, once an admin has removed the stored location and name files with the delete commands, a later "checkpoint save" should write both files again and report "Checkpoints saved." instead of leaving nothing on disk.

Two things bother me in the checkpoint feature. On signs, the plain and timed variants already accept "cp" and "cp:1" in upper case, since "CP" and "CP:1" appear to be recognised as the sign type. The world marker "w:" that follows is probably matched case-sensitively. So "CP W:2|x:6|y:80|z:-6" recognises the sign and parses the coordinates, but either ignores the world or misreads it, and the player lands in the wrong world. The existing tests only use a lower-case "w:", which is why this has gone unnoticed.

The second issue is the persistence path. There are "checkpoint del locs" and "checkpoint del names" commands, and the existing test confirms that after deleting, asking again gives "The file does not exist." What is not covered is what "checkpoint save" does afterwards. My guess is that the save routine assumes the files, or some handle opened at startup, are still present. Once they are gone it either fails quietly or writes nowhere. That still needs checking in the save code. The expected behaviour is simple: a save recreates locs.txt and names.txt from the in-memory state.

For the world marker, I want the fix in the parsing step, where the world token is compared against "w:". I will make that comparison case-insensitive instead of upper- or lower-casing the whole sign text. Lower-casing everything would also change the coordinate fields and anything else on the line. The coordinates are numeric anyway, but I would rather touch only the prefix match. Both code paths need it, the ordinary port sign and the timed "cpportdelay" sign. They may share a helper or each carry their own copy of the check, so I have to look at both. The world index mapping should stay as it is: 1 maps to world_nether and 2 to world_the_end, which matches the existing lower-case cases.

For saving, the approach is to make sure the parent directory and the files are created when missing, then write as usual. I should not special-case the delete commands by resetting state there. The save has to cope with missing files however they went missing, whether deleted by command, removed by hand, or never created.

The tests should pin down the observable outcomes. In the plain sign test, I tp alice back to the overworld, have bob place "CP W:2|x:6|y:80|z:-6", click it, and expect "you were teleported and your checkpoint was set." with alice at world_the_end 6.0 80.0 -6.0. In the timed test, alice starts in world_the_end so that a move to world_nether is visible. The sign is "CP:1 W:1|x:4|y:50|z:4", and I expect the timed-set message with alice at world_nether 4.0 50.0 4.0. Using a different destination from the starting world matters, because otherwise a silently ignored marker could still pass.

For the delete-then-save test, I grant alice checkpoint.save, have her set a checkpoint from a fresh "cp|||" sign at 2 64 2, then run "checkpoint save". I assert the "Checkpoints saved." message, that locs.txt contains "x=2.0,y=64.0,z=2.0", and that names.txt contains "PlayerName:alicePlayerLoc:". Checking the file contents rather than only the message makes sure the files were actually written again.